PIN validation in the identification dialog mishandles failures. When the server answers HTTP 200 but the body's meta code says the PIN is wrong, the dialog stays open with no message. When the failure body is not JSON, such as a gateway's HTML error page, handling fails instead of telling the user anything. A wrong PIN can also linger and spoil the next attempt. Every refusal should show a message and let the user retry until the right PIN succeeds. Tests should also cover two more cases. A phone number corrected after a refused send must be the one validated. Pressing accept before the carriers have loaded must do nothing.

Today the validate step calls paramsPinDialog.add("pin", ...). The PIN is removed only in onFailure. In onSuccess, only a meta code of 200 stores the credential and closes the dialog. Any other code falls through silently, so the user gets no message and the PIN stays in the params. Because add appends, the next attempt sends two pin values. onFailure has its own problem: it feeds responseString straight to Gson and calls response.getMeta().getDescription(). An HTML body makes Gson throw. An empty body probably yields null and then a null dereference. Either way no status text is set and the button is never made clickable again.

I will switch to put, so each attempt replaces any earlier PIN. For a non-200 meta code inside a 200 answer, I could copy the failure cleanup into onSuccess, but that cleanup already lives in onFailure: it removes the PIN, stops the loader, sets the status, runs the error animation and re-enables the button. So the else branch simply calls onFailure with a null throwable. Listeners will then get onFinishIdentification(false) and onError with status 200 and a null throwable. Whatever implements onError needs a look to make sure it tolerates a null throwable.

In onFailure I will catch JsonParseException around the parse. If the response or its meta is null, the status falls back to R.string.timeout_error, so the gateway page and the empty-body case both show a message. A 200 refusal still has parseable meta, so its description, such as "Invalid PIN", is what the user sees.

The tests should pin down a sequence: a 200 answer with meta 401 shows its description and reports "identified false"; a 502 HTML page reports "error 502" and shows the timeout text; then the correct PIN still ends in "identified true". That last step proves no stale pin survives. I will also add two tests. One corrects a malformed number after the send is refused and expects the corrected msisdn to be stored. The other presses accept before the carriers spinner has loaded and expects the dialog to stay open with no PIN sent. Whether these two need code changes elsewhere in the class still needs a look.